The check-in screen tests can't run the screen the way a device does. Retrofit answers on OkHttp's thread on this JVM, so the test helper has to keep the activity unshown to avoid view changes from another thread. Callbacks should arrive on the main thread, so the screen opens fully and more outcomes can be tested.

Today CheckInDevice.open builds the activity with create().start().resume() and deliberately stops short of showing the window. Its comment explains why: on the JVM, Retrofit picks its plain platform and delivers callbacks on OkHttp's thread, while a shown window rejects view changes from other threads. That workaround hides real behaviour, and awaitResult's comment likewise assumes the answer comes on another thread. The real fix is to make Retrofit deliver on the main looper, as it does on Android. I'll shadow retrofit2.Platform.get so it returns the Android platform, and turn it on in CheckInActivityTest with @Config(instrumentedPackages = "retrofit2", shadows = ShadowRetrofitPlatform.class).

With that in place, open can use setup(), so the window is shown like on a device. The comments no longer mention threads, and awaitResult still drives the main looper until the screen finishes or its 15-second limit runs out. Tests should cover more than the success code: another store's code gives RESULT_FAILED, an unknown code gives INVALID_CODE, a missing user gives PARAMETERS_NOT_SET, a denied camera gives PERMISSION_DENIED, and the exit button ends the screen too.